When the ComApp runs many database operations in a row, for example hundreds of updates to a server's current connection count, each call opens a fresh database connection and replaces the stored one. Connections pile up on the database server. A keep-alive connection that is already held should be used again, so the connection count stays roughly flat.

Right now `connect()` calls `init(false)` every time. Because every DB operation goes through `connect()`, a keep-alive session still gets a new `IDB` built and stored over `db_connection` on each call. I suspect the old connection is not always closed before it is replaced, which would explain the growing thread count on the database server. The smallest fix is to build a connection only when `db_connection` is null and otherwise reuse the stored one. I am leaving `init` as it is, since tests and callers such as `DB.init(true)` depend on it creating a fresh connection. I still need to check that the disconnect path sets `db_connection` back to null when the connection is not keep-alive. If it doesn't, a closed connection would be reused. The doc comment on `addServer` also needs rewording.

A test should init with keep-alive, add a server, and run 300 `updateCurrentConnections` calls. It should assert that the stored count ends at 300 and that `THREADS_CONNECTED` has grown by fewer than 10, then call `forceDisconnect`. I'm also marking the tcpdump `Process` as transient, since a server instance with a load type serializes its action config into the Hello. The tcpdump action test should check that serialization works after `instancePreperations`.